Uploads to a nested remote path fail when the intermediate folders do not yet exist on the FTP server; only a single missing directory level can be created. Also, a rename target given without a leading slash ends up at the server root rather than beside the uploaded file. Both should land in the configured remote folder.

Today CreateDirecroty makes a single makeDirectory call with the whole path. FTP servers create only one level per call, so a path like /a/b/c fails when /a or /a/b is missing. I'll walk the string first and call makeDirectory on each prefix ending before a '/'. The scan starts at index 1 so the leading slash gives no empty prefix, and a trailing slash just repeats the last level. I ignore the return value for prefixes, because a directory that already exists returns false, and only the final call decides the status. The upload method also has a substring call whose result is discarded, so it does nothing. I'll drop it; the full remoteFileName is still what gets passed to CreateDirecroty.

For the rename, a bare name is now prefixed with mstrRemotePath instead of '/'. The constructor already forces mstrRemotePath to start with '/'. It probably also needs to end with '/', or the two will fuse into one name. I need to check how callers pass it. A loopback FTP server test should check that a deeply nested remote folder gets created, the file lands there, and the renamed file sits in that folder.